Editing a check-in should show its existing photos and videos in the same preview strip the media picker fills. Right now the load callback builds its items from a picker-side media class whose field names (a plain `type`) differ from the gallery image item the rest of the check-in flow uses. Existing media should arrive in the shared item form so editing behaves like adding.

When `EditCheckinLoadCallback` receives a check-in, it walks `checkIn.getMedias()` and turns each `MinimalMediaEntity` into a `picker.MediaItem`. Videos get a thumbnail path from `ImageUtils.getVideoThumbnailPath`, a `type` of "video/mp4" and their length in `size`. Images get "image/jpeg" and `ImageUtils.getImagePath`. Both take width and height from `getMediaSize()`, which throws if the size is null. The rest of the check-in code now uses `gallery.ImageItem`, which has a `mimeType` field. The media listener documents its entries as that type, `MediaListCallback` passes them on to the presenter and the adapter, and `MediaUtils.addImage` builds it. So this list probably does not fit what the presenter and the adapter expect.

The simplest fix is to build `gallery.ImageItem` here and set `mimeType` instead of `type`, keeping the path, size and dimension logic as it is. I won't add a converter from the old class, since `MediaUtils.addImage` already builds the gallery type directly. The null-size throw stays as it is. The consumers of `checkinSubmitter` and the edit adapter still need a look to confirm they take `ImageItem`. A test should check that a video entity gives mimeType "video/mp4", the thumbnail path and its length as size, and that an image gives "image/jpeg" with size left unset.